The headline details screen crashes when a detail's createTimeStr is shorter than ten characters or empty. In the page's confirm dialog, Cancel or tapping outside leaves the page's JavaScript confirm call without an answer. Both should work reliably: a short date shown as-is, cancel always answered.

When the detail JSON is parsed, the date is made with subSequence(0, 10) on detail.optString("createTimeStr"). The comment already admits the value must be at least ten characters long. optString returns an empty string when the key is missing, and a shorter value makes subSequence throw. I'll take substring(0, Math.min(10, length)) so a short or empty string passes through unchanged, while a full timestamp still gets cut to ten characters. A test should feed an empty string, a short value and a long timestamp.

In the confirm handler, the positive button calls result.confirm(), but the negative button only dismisses the dialog. Cancelable and canceled-on-touch-outside are both true, so back or an outside tap closes it without calling result at all. The WebView then probably waits forever on that confirm. I'll have Cancel call result.cancel() and make the dialog non-cancelable, so every close goes through one of the two buttons. The other route would be an on-cancel listener, but I'm not sure the builder behind DialogUtil supports one, so that still needs a look. A test should check that Cancel resolves the JS confirm to false.